The generated structure classes are inconsistent in how they call the field visitor in visitFields. Some wrap every result in a cast to the field's type. Others, including PrintJobParams and PrintJobReceiptParams, pass length limits and numeric bounds through explicit (long) casts. The casts are noise and make near-identical classes look different. They also hide which visitor overload each call actually binds to. Every visitFields method should read the same way: bounds and length constants passed as they are, and results assigned without casts. The visit order and the validation limits must stay exactly as they are.

In this class, visitFields already assigns each visitField result straight back to its field with no cast, so the visitor's return type already lines up with the Class argument. What remains are the extra arguments on the constrained fields. jobName, printDataFormatDefault and printDataFormatOverride pass their MAX_LENGTH constants through (long). copiesDefault, copiesOverride, feederDefault and feederOverride pass LOW_BOUND and HIGH_BOUND constants the same way. Every other field is visited with just the class and the list flag. jobNotifications is one field where that flag is true; in PrintJobCapsExceededParams, segmentImageSizes and offPlatformTaskProcessors pass it too.

The wider goal is that all generated structure types call the visitor uniformly. PrintJobReceiptParams carries the same (long) casts and needs the same cleanup. PrintJobCapsExceededParams and TasksGetWSParams already pass their constants bare but cast every result, such as (Integer), (String) and (List<String>). Those casts have to go too, so every class ends up looking like the cleanest one. That relies on visitField returning the type named by its Class argument. This file already depends on that, which gives me some confidence. Still, I should check that the list-valued overload, the one with the true flag, returns the list type callers expect.

I am choosing to drop the casts, not keep them or add matching casts everywhere else. If the constants are int and the visitor parameter is long, widening happens on its own and the cast adds nothing. If the parameter is int, the cast would not compile, so it is probably already a long-or-wider parameter or a generic one. Adding (long) to the classes that lack it would spread noise instead of removing it. It would also make the generator template harder to keep consistent.

The real risk is overload resolution. If the visitor has a varargs Object... or boxed-parameter overload next to a long one, removing a cast could make a call bind differently. An int would then box to Integer where a long used to box to Long, and a validating visitor comparing Number types could behave differently. Before touching anything I need to check every visitField overload on the visitor interface. I need to confirm that the two-extra-argument and one-extra-argument calls still resolve to the bound and max-length variants. I also need to check the declared type of each constant. If any constant is already declared long, the cast was a no-op and nothing changes for it.

The order of the calls and the fields they name must stay exactly as they are. Both classes' comments say visitors see fields in this order, and PrintJobReceiptParams explicitly mirrors PrintJobParams for the shared fields. I am only touching arguments, not statements. The other structure classes touched by the same cleanup, including ones I have not opened yet, should get the same treatment. Any visitor implementations that inspect the runtime type of bound arguments probably deserve a look as well.

A test should run a recording visitor over a populated PrintJobParams and a PrintJobReceiptParams. It should assert the sequence of field names, the list flag, and the exact bound and length values received for jobName, the copies and feeder fields, and the print data format fields. It should also check that a populating visitor's return values land back in the fields. Compiling the whole set of structure classes cleanly is itself part of the check. An ambiguous overload or a mismatched return type would fail there first.